Subclasses of CustomizeAcceleratorsAction reach their shared action/accelerator set through several differently named accessors (getAcceleratorContext, getContext, getComponent, getActionMap, getKeyStrokeMap, getHost, getMenuModel). This is confusing and easy to misuse. All callers should use one consistently named way to get the set when building menus, toolbars and action factories.

In CompareActions the constructor passes getAcceleratorContext() into DiffActions, and createMenuBar passes it to menuBar.render. The other subclasses do the same job under other names: getComponent in IntegrationView, getActionMap in ApplyPatchPanel, getContext in AnnotateActions, getKeyStrokeMap in FileMenuBar and RevisionGraphPanel, getHost in LogActionSet, getMenuModel in PropertiesCompareWindow. Registration is just as split between setup and setAction. The cause is a base-class API that grew aliases for one concept, and nothing tells a reader whether they differ.

I am settling on a single accessor, getActions(), and am not keeping the old names as delegating aliases, because aliases would keep the confusion alive. In this file I only swap both call sites. Every other subclass has to move in the same step, along with the base class and probably further callers. The renamed factory hook in RevisionGraphPanel needs checking so the override still matches. A compile of all subclasses is the real test. A menu-building test should confirm that accelerators still show up.